Some drop rules behave wrongly. A rule with tool ANY_AXE also fires when the player holds a pickaxe, because "PICKAXE" contains "AXE". A rule set at material level, with no region, ignores an exact tool such as DIAMOND_PICKAXE for both block breaks and mob item drops. Region rules do enforce it. In a weighted drop list, an entry with weight 0 silently overwrites the entry before it. ANY_AXE should need a real axe, exact tools should be enforced everywhere, and a zero-weight entry should simply never drop.

The listener reads each rule's "tool" value in several places: the region branch and the material-level branch for block breaks, and the material-level check for a mob's item drop. For the "ANY_" form, it cuts off the first four characters and switches on the rest. Each case is a substring test on the held material's name, so the AXE case is `name().contains("AXE")`. Every pickaxe name contains those letters, so ANY_AXE is met by a pickaxe. In the region branch, a value not starting with ANY falls into an else that requires the held item to match. In the two material-level places there is no else at all, and the comment there says outright that only the ANY form is checked. An exact tool there places no restriction.

The weighted lists build a TreeMap keyed by a running total. Each entry adds its weight and then calls `tree.put(total, ...)`. With a weight of 0 the total does not move, so the put reuses the previous key and replaces the entry that owns that band. The comment even documents this as expected behaviour. It is not what anyone writing "/%0" means. A zero weight should simply mean the entry never drops.

For the axe, I want the test to require that the name ends in "_AXE". Pickaxe names end in "PICKAXE", so they have no underscore directly before "AXE", while WOODEN_AXE, IRON_AXE and the rest all match. That is a tighter fix than also excluding "PICK" by hand, and it stays a one-line change in each of the four switches. I'll leave the other cases alone; the only fault I'm fixing is the AXE one. For exact tools at material level, I'll add an else that returns unless the held type equals `Material.valueOf(tool)`. That makes both material-level sites behave like the region branch, and the same form will be easy to recognise across all three sites. `valueOf` throws on an unknown name. That probably mirrors how the region branch treats a bad value, but it still needs a look. The comments at both sites must change too, since they currently state the old behaviour.

For weights, the narrowest fix is to skip the put when `d` is 0 and still add to the total, which adds nothing. The bands of the other entries stay exactly as they were, and the weightless entry owns no key. That has to happen in all four list builders: block region, mob item drop, and the later region and global lists. In the mob item list, the durability reset after each entry should still run when the entry is skipped, so a durability parsed for a zero-weight entry cannot leak onward. Keeping the reset outside the new condition covers that. I'll rewrite the comment about running totals to say that a zero-weight entry gets no key.

A few edge cases are worth noting. A list whose only entry has weight 0 now leaves an empty tree. I should check how the random pick behaves then, since before this it would have found that single key. A zero-weight first entry used to occupy key 0 and now occupies nothing, which is the intended outcome.

Tests should cover a few things. With an iron pickaxe inside a region with ANY_AXE, the drop should stay the normal one, and with an iron axe it should become the configured drop. Outside the region, a material-level DIAMOND_PICKAXE rule should do nothing with an iron pickaxe and apply with a diamond one. The same holds for a skeleton's bone drop with DIAMOND_SWORD. Lists like [DIAMOND/%1, GRAVEL/%0] should always give DIAMOND, and the mob list with a durability-bearing entry should keep that durability.